The news channel list gets stuck or crashes when a channel request fails. If the fragment is detached by the time the response comes back, the app crashes. If the body can't be parsed, or the result code isn't "000", the pull-to-refresh spinner and load-more footer never finish. Separately, resetting video items stops early when a row isn't on screen. All of these should be handled gracefully.

In handleDone the callback calls getActivity().runOnUiThread directly. When the user leaves the fragment before the request completes, getActivity() returns null and that call throws. I'll read the activity into a local and bail out if it's null. Inside the runnable, the Gson parse of str isn't guarded. The bean check calls bean.getResultCode().equals("000"), which fails on a null bean or a null code. On any non-"000" code it also returns without calling swipeLayout.refreshComplete() or homeAdapter.loadMoreComplete(), so the UI stays in its busy state. I'm wrapping the parse in a try/catch that leaves bean null on failure. The check becomes bean == null || !"000".equals(bean.getResultCode()), and that branch ends refresh and load-more before returning. The list contents stay untouched, as before.

The other spot is the loop that walks positions and resets players to NOT_START. It returns as soon as layoutManager.findViewByPosition(i) gives null, so visible rows after that index never get reset. Changing that to continue skips just that position. Tests should cover a detached fragment receiving a response, a malformed body, a non-"000" code ending refresh and load-more, and a reset pass where an earlier position has no view.